The order forms' base class wraps the form framework's operations in a second set of names: setDefaultValue, setFieldLabel, addDescribedLink, addMasterLink, addFilteredMasterLink, onLoad, getApp, getFormTitle, isInserting and isEmpty. Each one only forwards to a framework method. Readers must translate every call back to the framework's name, and addFilteredMasterLink quietly ignores its caption. The order forms should call the framework's own operations directly. The base class should also stop switching on the generic print action for every order form. The order's print should stay the one sent to the client by mail.

Today the base class constructor enables search, print and menu for every order form. A block labelled as the framework's operations "as the order forms call them" re-exports BaseForm methods under other names. setDefaultValue calls setDefault, and setFieldLabel calls setLabel. addDescribedLink calls addLookup, and addMasterLink calls addLink. addFilteredMasterLink also calls addLink with the keys, row and table, and drops its caption. onLoad calls onRecordChanged, and getApp returns getContext. getFormTitle, isInserting and isEmpty forward to getTitle, isNewRecord and isEmptyRecord.

None of these adds behaviour, so the aliases only hide what is really called. The filtered variant's name and unused caption suggest a filter that does not exist. I would rather delete the whole layer than document it or make the names consistent. Keeping the aliases means two vocabularies for the same framework and a wrong impression in the filtered-link case. Only setDefaultState stays, because it does something of its own by setting the checkbox directly. The section comment becomes "helpers of the order forms". Inside the base, initListeners moves to onRecordChanged, and deleteLines checks isNewRecord() || isEmptyRecord() before running the delete.

Every subclass that used the old names has to switch over, OrderForm2 in particular. That covers its defaults, the party label, the representative and zone-manager lookups and links, the customer link, and its record-changed handler. For the customer link, addLink("CODIGO", row, "CLIENTES") is exactly what the filtered alias already did, so behaviour is unchanged. I still need to search the project for other subclasses or callers of getApp, getFormTitle, isInserting and isEmpty, since those would stop compiling. I also need to check whether anything relies on the print action the base constructor enabled.

Dropping setPrintEnabled(true) is the one real behaviour change: order forms no longer get the generic print action from the base. The order's print is meant to be the report mailed to the client. A test should pin that path down. It should build a company year with a print format, series, client, representative and one order line, send the order by mail to a local SMTP sink, and read the PDF back. The checks are the client, the order number, the line and the discounted total with VAT.